The motion interpolator reports wrong values once a movement ends. Past the last phase, the velocity comes back as a distance instead of zero. Whether the motion is finished is judged by comparing a distance with elapsed time. Animations can therefore stall or never report completion, and both need fixing.

The velocity method works on a time `s`. When it falls past the active segments, it returns `cruiseDistance` in the phase-2 branch and `finalDistance` in the final branch. Those are positions, not speeds, so a finished motion reports a nonzero velocity. `isFinished` has the same kind of mix-up: it checks `Math.abs(finalDistance - elapsed)`, treating a distance as if it were a time. It also requires `getCurrentVelocity()` to be below the threshold, which those distance returns break. So the result is true only by coincidence.

I'll have both past-the-end branches return 0. `isFinished` will then compute the end time by summing `accelDuration`, plus `cruiseDuration` when `phase > 1`, plus `decelDuration` when `phase > 2`. It checks that `elapsed` is beyond that end minus a small epsilon. Comparing against a time instead of `finalDistance` makes the units match and covers one-, two- and three-phase profiles. Tests should check three things for each phase count. Velocity is zero just after the end. `isFinished` is false just before the end. It becomes true at or after the end.